The structure data fixer and the code around it use misleading type names. The class that holds a structure template, which the fixer loads upgraded structure NBT into and saves back out, is called LootTable. The NBT compound type is called CompoundTag, which does not match the Nbt-prefixed naming used elsewhere. Anyone reading the fixer would assume it builds loot tables. The types should carry names that say what they are, consistently across the project, with no change in behaviour.

Today the fixer's apply method only upgrades paths starting with "data/minecraft/structures/" and returns every other compound as the same instance. fixStructure first ensures a DataVersion: if there is no tag of type 99 under that key, it sets 500 in place. upgrade then reads that version, logs a warning for older data without skipping it, runs the data through NbtDataUpdater with the STRUCTURE type, loads the result into a fresh LootTable and saves it into a new compound. The logic is sound. The problem is the names: a structure template named LootTable, and CompoundTag where the rest of the NBT API reads as NbtCompound.

Java has no type aliases. A thin subclass or wrapper carrying the better name would leave two names for one concept, and casts such as the (CompoundTag) null given to the BlockInfo constructor would stay ambiguous to read. So I rename the types themselves to StructureTemplate and NbtCompound and update every reference. In this file only signatures and the two constructions change. The path check, the version default of 500, the constant 2830 and the update call stay exactly as they are.

The rename reaches well past this file. It affects the SnbtConverter.Filter signature, which apply overrides and so must match. It also affects IglooPieces, including its static transform calls, JigsawFinalStateProcessor's BlockInfo usage, TemplateStructurePiece's template field and constructor, and BlockEntityBase's load and save methods. I still need to check the remaining callers so that everything compiles. A test should pin down that behaviour holds: a non-structure path returns the identical instance, a structure without DataVersion is treated as version 500, and the saved output matches what the old code produced for the same input.